Two problems need fixing in the scope item resource. First, when the Excel import template download fails with an IOException, the error is logged but the endpoint still returns 200, so clients think it worked. It should return a server error instead. Second, the description on a scope item change request never carries over when the request is converted, so the description is lost.

In exportExcelImportTemplate the template bytes go straight to the servlet output stream. The catch block for IOException only logs "Cannot exportExcelImport Template" and then falls through to Response.ok(). A failure to build or write the template therefore looks like a success, and so does a broken or empty download. I'll return an INTERNAL_SERVER_ERROR response from inside the catch, and leave the success path returning ok. One edge case: if the failure happens after output is committed, the status probably cannot change anymore. Even so, the returned response should not claim success, and the comment above the method has to be updated so it describes the new behaviour.

Further down, the constructor-style block copies fields from the request: status, changed units, changed hours, and conditionally the CBS code. It never calls setDescription, so the description is dropped. I'll copy request.getDescription() alongside the other plain fields. Tests should check that a failing template helper gives a 500 and that the converted object keeps the description, null included.